When a recycled ShierItemView row is bound to an item that offers no delete action, the delete icon can still show, along with the previous item's click listener and tag. Tapping it could act on the wrong item. Rows without a delete action should have no visible or clickable delete icon.

Today bindDelete only does something when the listener is non-null. In that case it makes deleteView visible (0), sets the listener and tags it with the ShierItemRes. With a null listener it does nothing. That is fine for a freshly inflated view, because the constructor leaves deleteView at whatever visibility the layout gives it. A reused row is different. It keeps the visibility, the listener and the stale data tag from its last bind. A click then reaches the old listener with the old item, which is the real hazard, not just a cosmetic one.

The fix is to make the null branch symmetric. It should set visibility to 8 (GONE) and clear both the listener and the tag. I'm choosing to reset here rather than make callers pass something. Callers already signal "no delete" with null, so the method should carry that meaning fully. Clearing the listener probably leaves the view clickable, but at GONE it can't receive touches anyway. The constructor comment needs updating, since the layout visibility now only lasts until bindDelete is called at all. A test should bind a row with a listener, rebind it with null, and check that it is GONE, has no tag, and that performClick does not invoke the first listener.